Uploaded photos are saved as a bare storage key. When the notice, feedback, profile or report is shown again, nothing can load a picture from that key. Each saved photo field should hold the full URL of the uploaded file, and that URL should actually serve the file. The tests should check this instead of checking that the key was kept.

Right now the notice-publish test reads the saved notice's first file "filepath". It checks that the path equals the "key" the stub storage recorded for the upload. It also checks that the recorded "url" ends with "/files/" plus that key. That locks in the behaviour where only the key is stored, so any screen showing the notice has to rebuild a URL from it. The fix is for the app to store the upload's returned URL. The test should then say exactly that: the first "uploads" row's "url" equals the filepath. The same pattern is needed in the feedback, profile, certificate and food-safety tests, so they all agree.

Equality with the upload row alone would still pass if the stub recorded a URL that serves nothing. So I also fetch the path through StubServerSupport.page and require a non-empty body. That pins down that the stored value is a reachable file, not just matching text. Where several photos are stored together, the certificate case expects a comma-separated list of URLs in upload order, so ordering is worth checking there too. I update the doc comment to say the notice keeps its file's URL.